PermissonDialog's setup carries dead code. It looks up a TextView from R.id.tv_content into a local (oddly named "webview") that is never used, and it makes a display query whose result is thrown away. This clutters the dialog and hides what setup actually does. Remove it without changing how the dialog looks or behaves.

In the PermissonDialog constructor, after the click listener is wired up, the code assigns findViewById(R.id.tv_content) to a TextView local named webview and never reads it. Later it calls context.getWindowManager().getDefaultDisplay() and discards the result. Neither call has an effect the dialog relies on. The window setup that matters stays as it is: clearing the background, centering, making the dialog non-cancelable, and setting a MATCH_PARENT width on the layout params. I delete both statements, and then the TextView import is unused, so it goes too.

I'm not trying to make the lookup useful, for example by setting content on tv_content. That would change behaviour, and the layout presumably supplies the text already. The same kind of tidy-up is going on elsewhere, such as redundant reads in RegisterAty. There is nothing new to test. A quick check should confirm the dialog still shows centered, full width, not cancelable, and with its content text unchanged.